The upload helper for construction piling data builds its request lists in several near-identical loops: casing driving, sections, trucks, photos and signatures. Each loop first stores the list size in a one-off local and then loops over that local. The extra variable adds noise without adding meaning. I want these loops tidied so they read more directly, with exactly the same behaviour: the same items in the same order, and the same handling of empty collections. This belongs to a wider cleanup that removes redundant locals and unused imports elsewhere in the app.

Today each upload routine reads the map's values and, when they are not empty, copies them into an `ArrayList` held in `lValues`. It then saves `lValues.size` into `lValuesCount` and runs `for (i in 0 until lValuesCount)`. Inside the loop it reads `lValues[i]` and either appends `convertToDataDict()` to `lData` or works with photo and signature fields. The count variable is used once and nowhere else, so it is pure ceremony.

I plan to fold the size straight into the range as `0 until lValues.size`. In Kotlin the range is built once, before the loop starts, so the size is still read only one time. Nothing inside these loops changes `lValues`: the bodies only read from it and add to `lData`. So the number of iterations and the order of access stay the same.

I could go further and use `for (lMod in lValues)` or a `map` call. However, the existing comment explicitly describes copying into a list for indexed access, and the photo and signature loops contain more logic that I would rather not reshape. Keeping the indexed form makes this a purely mechanical edit. The empty-map path is outside the loops, so it stays untouched, and the comment about still sending one request with an empty list still holds.

The same sweep tidies a few other places. It inlines a temporary `applicationContext` before the `SharedDataObject` cast. It also drops a local `dialog` that only repeated the fragment's own `dialog` property, along with the import that then has no use. All of these are behaviour-neutral.

A test should pin down that each routine still produces one dictionary per value, in iteration order. It should also confirm that an empty collection still yields a request carrying an empty list.